The control-screen tests seed a made-up parameter table into the cloud-sync cache before building the screen. For the SJ8 Pro Ambarella test this is a small five-section JSON string with invented commands and lists. So the screen under test is driven by data the real app never sees, and a broken or mismatched table shipped for SJCAMSJ8PRO V1.3.0 would go unnoticed. The test should build the SJ8 Pro control screen from the parameter table the app actually ships for that model and firmware. That way it exercises the same data a user's device would use.

Right now the test writes a hand-built JSON string, TABLE, into CamParamsFile under the name "SJCAMSJ8PRO$1.3.0.json", imitating a table synced from the cloud. It then asks CameraParamPresenter.getParams("SJCAMSJ8PRO", "V1.3.0") for it and feeds the result through parseCameraParamsv2 into setSettingCategory. TABLE holds Video, Video settings, Photo, Photo settings and System sections, the first four each with one placeholder row and System with none. It is a fixture that only resembles a real table, so the test proves the screen works with data we invented. It says nothing about the table the app ships in assets/cparams.

I want getParams to fall through to the shipped table. So I drop the putByName call, the TABLE constant and the CamParamsFile import, and leave a comment saying the table comes from assets/cparams. Another option would be to keep a fixture but copy the real asset into the string. That would drift as soon as the asset changes, so loading the asset directly is the honest choice. I'm assuming getParams uses the asset when nothing is cached. That fallback, and whether an SJCAMSJ8PRO table for 1.3.0 exists in assets/cparams, still need a check before I rely on them. Since the cache is no longer written, I should also confirm that nothing left over from other tests sits in CamParamsFile under that name, or the cached copy would win.

The same pattern appears in the SJ8 Pro V1.2.0 test, the SJ8 Air test (which uses parseCameraParams and setSettingItems) and the two Novatek C300 tests. They all get the same treatment so that the whole suite runs against shipped tables.

Any assertion in this test that depends on the fake rows has to hold for the real table too. That includes the mode sections the screen lists, which needed Video, Photo and the settings sections, and any row titles or values such as "4K30" or "12M". I'll read through the later assertions, and wherever one names a fixture value, I'll either point it at what the shipped table contains or make it structural. What the test should pin down is that the screen built from the real SJ8 Pro V1.3.0 table still shows its modes and drives the emulated Ambarella camera.